The settings click listeners, including the one that opens a URL, are hard to read. They use fully qualified interface names, a raw intent action string, and constructor parameters with meaningless names like settings1 and s. Clean them up so they read like idiomatic Android code, without changing behavior.

Right now UrlOpenClickListener implements android.preference.Preference.OnPreferenceClickListener by its full name, even though Preference is already imported. Its constructor takes settings1 and s, calls an explicit super(), and assigns the fields by hand. onPreferenceClick builds its intent from the literal "android.intent.action.VIEW". None of this is wrong, but it is noisy. I'll use the short Preference.OnPreferenceClickListener, rename the parameters to settings and url, assign through this., drop the redundant super(), and use Intent.ACTION_VIEW, which holds the same string.

Behavior has to stay identical. The url is still parsed exactly as given, and the method still returns true. The sibling listeners (donate, privacy policy, reset data, share, music picker and others) get the same treatment, plus turning StringBuilder chains into plain concatenation. Those are the files that need editing alongside this one. There is nothing new to test. Existing tests should still see a VIEW intent with the same Uri and the same return value.